Pulling down on the chatted-conversations list does nothing useful at present. Nothing reloads the conversations, and the refresh indicator never finishes. A pull-to-refresh should re-read the stored chat history and show it in sorted order, then dismiss the refresh state so the list stays usable.

ChattedListView extends BaseListView, which probably wraps a pull-to-refresh container. The view's setup wires item click and long-click listeners and removes the footer view. It never registers a refresh listener, so a pull gesture has nothing to run and the spinner is never completed. This list is not paged from the server. Its data comes from the local store through AFinalDb.getChattedAll, and it is ordered by the existing sort method. For that reason I don't route it through the paging path that PageBaseListView uses. In onRefresh I re-read AFinalDb.getChattedAll(getContext()), pass the result to sort, and call onRefreshComplete right away, since the work is synchronous. onLoading stays empty because there is no next page.

Separately, PageBaseListView is getting a fix. getNextData now sets isBusy before the request goes out. It also completes the refresh when a clean reload is refused because it is busy. Otherwise a pull during a load would leave the spinner hanging.

A test should pull to refresh the chatted list after a new conversation has been stored, then check two things: the list shows the new entry in sorted order, and the refresh state has ended.